The video-editing activities (mute, reverse, fast motion, slow motion) keep the exported output in a field named `file_final_vodeo_directory`, and they write the input path into `Constant.New_video_file_directory`. Both names are misleading. The first has a typo, and neither value is a directory: one is a single output file and the other is a file path. I want these names to say what they actually hold, so the code stops misleading readers. Behaviour must stay exactly the same.

In each editing activity, the export click handler builds an output `File` with `new File(folder, Final_file_name)`. The name is a millisecond timestamp plus ".mp4". The handler stores that file in `file_final_vodeo_directory`, passes its absolute path as the last FFmpeg argument, and later sends `String.valueOf(...)` of it to `ShareVideoActivity` under the "filepath" key. In `onCreate`, the incoming "filepath" extra is also copied into `Constant.New_video_file_directory`. Neither holds a folder. Calling them "directory" invites someone to treat them as a folder, for example by appending a child name. The "vodeo" typo makes the field hard to search for.

I'm renaming the field to `final_video_file` and the constant to `New_video_file_path`. Both are plain renames with no change in type or value. The Intent key, request code 123, FFmpeg arguments and delete-then-share order all stay untouched. I considered also reworking `Final_file_name` or sharing the field through `BaseActivity`. That would go beyond naming, and the field is private or package-level in each activity anyway, so I keep each rename local.

The same field exists in `MuteVideoActivity`, `ReverseVideoActivity`, `FastMotionVideoActivity` and `SlowMotionVideoActivity`, and all four should change together. `Constant.New_video_file_path` has to be renamed where it is declared. Every other reader of the old constant also needs updating, probably including `ShareVideoActivity` or whatever consumes it; I still need to grep the project to confirm. A compile that succeeds is the main check. Beyond that, a test should confirm that the share screen still receives the full output path and that the constant holds the input path after `onCreate`.